Our debug output goes through a homegrown helper, Logger2, and every call site uses it directly. We want these call sites to log through Timber, the standard Android logging library. That way log output can be planted, filtered or silenced in one place instead of through a custom class.

In TokenFailureListener, the failure handler switches on a mode. Case 1 logs a concatenated "Token Generation Error :" message through Logger2.log. Case 2 passes a format string with %s and the exception text. The default branch hands off to FolderCourseChatRoomViewModel.handleFailure. I only want to swap the logging calls for Timber.d and the import for timber.log.Timber. The message text stays as it is, and so does the structure of the switch. Timber.d takes a format string with varargs, so the %s form in case 2 carries over directly.

The same swap applies across the other classes that import Logger2, including CourseUtils, the adapters and the download callbacks. Those use Logger2.log and, in at least one place, Logger2.logDebug, and both map to Timber.d. One side effect needs a look. Timber formats its message only when arguments are passed, so a stray % in a concatenated message passed alone does not matter. A tree must also be planted somewhere, probably in the Application class, or nothing is printed. Checks should confirm that the token failure paths still reach handleFailure in the default case, and that no Logger2 reference is left.